The test class that covers the settings jobs spells out the same anonymous `OnNewApiRequest` callback three times. Each copy only sets a boolean flag in `onSuccess` and leaves `onFailure` empty. The copies appear in the favourites setup, in the log-out step of the push-types test and in the `logIn` helper. Because of the repetition, the request calls are hard to read, and a future change to how a test notices a finished request would have to be made in several places. I want one shared way to wait for such a request. Test behaviour must stay exactly as it is now.

In the favourites setup, in the unSync call inside `aMembersPushTypesAreKeptInParseAcrossLogOutAndLogIn`, and in the private `logIn` helper, the test builds an inline `OnNewApiRequest`. Each one flips a `boolean[]` slot to true in `onSuccess` and does nothing in `onFailure`. The test then polls that slot with `waitFor` and a timeout of 5000, 10000 or 15000 ms. The ten-line anonymous class drowns out the actual request arguments. The most obvious case is `logIn`, where it hangs off the end of a long `ForecastApi.sync` argument list.

I'll add a small private static factory that takes the flag array and returns a callback setting `flag[0] = true` on success. It also ignores failure, the same as today. I prefer a static factory to a reusable field instance because each call site needs its own flag. A method taking the array keeps that per-call state explicit without introducing a new class. The `registerAccount` call is left alone: it uses `OnApiRequestDone<Object>` with `onSuccess(Object)` and `onError`, which is a different interface, so the helper cannot serve it.

I mean to name the helper `done`, and that clashes with local arrays that are already called `done`. In the push-types test the array `done` is declared as `{false, false}`, yet only index 0 is ever read or written. I'll rename it to `registered` and shrink it to a single slot, which matches what it tracks. In `logIn` I'll rename the local to `in`. A local variable named `done` would not actually stop Java from resolving a method call `done(...)`, but it reads badly. Renaming keeps each flag's meaning clear next to its `waitFor` check.

Failure handling stays the same as before. A failed request leaves the flag false, and `waitFor` returns false after its timeout, so the `assertTrue` fails. The timeouts and the order of steps are unchanged. Because the callback writes into the caller's array from whatever thread delivers it, the visibility behaviour is also unchanged. The existing polling already relies on it.

No production code changes, and no other file is touched. The existing tests themselves are the check. The favourites setup and the log-out/log-in push-types test should still pass, showing that the shared callback flags success just as the inline ones did. A test should also still fail on timeout when a request never succeeds.